The bid-history chat screen talks to its HTTP client and JSON library through short, unclear type and method names: b_2, d_2 and l_2 from hc, r9.f_2, w9.a_2, and calls like q0, a, b, p and h. That makes the code hard to read, and it probably won't build against the standard Retrofit and Gson libraries the project means to depend on. The screen should use the public Retrofit and Gson APIs directly. Fetching bids, sending a bid and caching rows in shared preferences must behave exactly as they do now.

This activity makes two nearly identical network calls. Each builds a params map and gets an ApiService from RestClient.getRetrofit(). It enqueues a Call<Object> and, on success, turns the body back into a JSON string. It checks the "Action" field, then walks a JSONArray, parsing each element into a HashMap that goes into the rows list. It also saves rows to default SharedPreferences and loads them back for an offline view. Today every one of those steps goes through unclear names: d for creating the service, q0 for enqueueing, a and b as the two callback methods, p for serialising, h for deserialising, and an anonymous w9.a_2 subclass whose e() yields the generic type.

The screen can't sensibly rely on those names, so I'm replacing them with what they stand for in the real libraries. The call becomes retrofit2.Call, the callback becomes Callback and the response type becomes Response. a becomes onFailure and b becomes onResponse. q0 is enqueue, d on the Retrofit instance is create, and response.a() is response.body(). On the JSON side r9.f_2 is Gson, p is toJson, h is fromJson, and the type-capture idiom becomes an anonymous TypeToken subclass with getType(). Sibling screens that are moving the same way confirm these pairings, since they follow the identical Callback, enqueue and TypeToken pattern.

I could wrap the two near-duplicate fetch methods in a shared helper while I'm here. I'm not doing that. The goal is to change names only and leave behaviour alone, so each callback body keeps its progress-dialog hide, its logging and its parsing order untouched. The cache code keeps constructing a fresh Gson for loading and saving. It also keeps the remove, putString, apply and commit sequence as it is. Keeping the change this mechanical also makes review easy: any difference beyond the type and method names would stand out.

One thing needs care in the failure and success mapping. The first callback method must become onFailure with a Throwable, and the second must become onResponse with the Response. Swapping them would compile only if the signatures happened to match, and they don't, so the compiler will catch mistakes there. The row parsing still reads into HashMap<String, Object> while rows is declared with String values. The existing comment already flags this, and it deserves its own look later rather than being hidden inside a rename. Loading the cache when the stored string is null, which happens on first launch, also deserves a check of what fromJson returns and how showCachedChat handles it.

Outside this file, RestClient has to hand back types that fit. getRetrofit() must return a Retrofit instance and getJsonHelper() must be declared as returning Gson; I still need to confirm both. The build file probably needs the Retrofit and Gson artifacts declared directly. Other screens in the app are being moved over the same way, and any leftover imports from hc, r9 or w9 anywhere will break the build once those aliases are gone. A project-wide search is in order.

For tests, I'd pin down three things. Saving a list of rows and loading it back through the cache key should give equal maps. A canned JSON body with "Action" set and a populated array should produce the same number of rows, with the same keys, as the array has elements. A failing call should still dismiss the progress dialog rather than leave it spinning.